The settings screen's view model can only look up a secret. Most of what the screen offers has no backing logic yet: showing and renaming the summary arranger, changing password or phone number, logging out, deleting the account, cancelling the automatic VIP renewal, toggling holiday display, saving and syncing calendar settings, and the counts the screen displays. These actions should work from the screen. Settings and the arranger rename should survive a failed or unfinished upload. A logout whose session has already ended on the server should still sign the user out locally.

Right now SettingsViewModel is a bare open class. It holds the secret lookup coroutine and a few nested parser types such as StringNetDataBeanType and JsonObjectResponseParser. It has no base class, so it has no access to the shared MMKV instances, the ObjectBox boxes, the calendar settings object or the operation-log helpers that other view models use. I want to make it extend BaseConnectLabelViewModel, as ContactListViewModel is doing. From that base it probably gets kv, cacheKv, optBox, postBox, companyBox, calendarD, saveOptLog and deleteOptLog. I still need to confirm each of those is actually exposed there.

Requests tied to the screen (password, phone, logout, account deletion, unsign, renaming) go through rxLifeScope, so they stop when the screen goes away. Each gets an error handler. Most pass success into handleErrorOrRun. writeOff hands both callbacks to ErrorCodeHandler. Logout is special: an error code of 1012 means the server session is already gone, so I clear is_login locally and call success. unSign treats a response with a non-zero code as a failure too, so failed() covers both that case and thrown errors. Settings upload is the exception. It runs on GlobalScope with Dispatchers.IO, so it keeps going after the screen closes.

Before any network work in updateSettings I write the local state first. updateSettings stores calendarD under the settings key, then builds the operation log, saves it and submits it. Saving and submitting share one try block. If either fails I return early and leave the queued logs for a later retry. Only after a successful upload do I delete logs whose module matches "settings", ignoring case. I need to check what module name the queued setting logs actually carry, because this method saves its own entry as "setting". saveSettings is the local-only variant and writes no log. addSummaryArranger uses a single timestamp for both the log JSON and the stored createTime, so the two records agree. It saves the log locally before launching the upload.

There are several edge cases. loadFirstArranger reads index 0 only when q() on the arranger box is false. If h() can still return an empty list at that point, it throws, and I should confirm that q() means empty. addSummaryArranger relies on arranger being set, and every arranger!! throws otherwise. Off-day sync falls back to "[]" when nothing is cached. It keys the map by the date with dashes removed, clears the map entirely when sync is turned off, and then posts update_event_from_days and event_list_update_by_time so the calendar redraws. toggleHolidayDisplay wraps that work in runAsync, so the parsing and event posts don't run on the caller's thread.

The class also gains state the screen binds to: currentText, which the secret lookup writes; the lazily read vipBean and phoneStr; rangeDays, listCount and todoCount live data, each starting at 61; and the count accessors over the event label, post and company boxes. The imports grow accordingly. The coroutine classes and no-op action instances I reference, such as FetchSecretCoroutine, SaveArrangerBeanCoroutine and the NoOpAction types, need to exist with matching constructors. Any callers that construct this class directly must now accept the base class's construction.

Tests should pin down a few things. The logout 1012 path should set is_login false and call success. unSign should call failed on a non-zero code and success on zero. updateSettings should persist calendarD even when submission throws, and should keep the queued logs in that case. saveSettings should write no log. syncOffDays should fill the map from the cached array with dashless keys and empty it when turned off. loadFirstArranger should not call back when the box reports empty.